The callback passed to MessageCollection.initialize is hard to use correctly. Its two methods have names that say nothing about which result they carry: the cached result that arrives first, or the result from the server that arrives later. Different places in the code even call them by different names. Implementers such as the parent-message refresh logic can easily put logic in the wrong phase. The callback type and its two methods should be renamed so each phase is obvious. The behaviour and argument lists stay the same.

Today ChildMessageListener implements InitResultCallback. It does its parent-message lookup in both onUpdate and onComplete: it finds the message via ChatManager.findMessage against parentMessage.messageId. Inside onComplete it builds a new collection and initializes it with FetchPolicy.CACHE_AND_REPLACE_BY_API, using an anonymous callback. That callback's onUpdate is empty, and its onComplete logs "++ refreshParentMessage" and posts the parent message to messageLiveData when isUpdated is set. Meanwhile the disposed and already-initialized lambdas invoke the same callback through onResult and onError. So the two phases go by two unrelated pairs of names depending on where you look, and neither pair says "cache" or "API".

I want one type with one pair of names everywhere, and the names should describe where the data came from. So the interface becomes MessageCollectionInitHandler, with onCacheResult for the first, local delivery and onApiResult for the server delivery. MessageCollection.initialize takes the new type. In the disposed and already-initialized lambdas, the old onResult maps to onCacheResult and onError maps to onApiResult. Both still receive a null list plus the same ApiException (800600 or 800100), in the same order. In this file onUpdate maps to onCacheResult and onComplete maps to onApiResult, so the refresh logic stays in the API phase and the empty handler stays on the cache phase. While in those lambdas I also switch the null check to Intrinsics.requireNonNullParam. A similar rename takes CompletionCallback.complete to CompletionHandler.onResult, and SessionResetAction still completes with null.

Every other implementer or caller of the old interface has to move too, and those still need a look across the project. Tests should check three things. With CACHE_AND_REPLACE_BY_API, cached data arrives via onCacheResult before onApiResult. A disposed collection reports 800600 to both methods. A repeat initialize reports 800100 to both.